The cover-video upload test in VideoUploadActivityTest waits for any stored file with content type "video/mp4". A file left in the shared test backend by earlier work can meet that condition, so the test can move on before this upload has finished. It should wait until this upload itself has landed, which keeps the test reliable.

Right now pickedVideoIsCompressedAndUploaded clicks the upload button, checks that the activity is finishing, and then waits until some entry in TestBackend.store.files has contentType "video/mp4". That store is probably shared across the test run. A video file written earlier would meet the condition at once, and then coverVideo() could be read before this upload is done. The loop also reads the map while the upload goes on in the background, without taking the lock.

I will snapshot the set of file keys just before the click and wait until new keys appear. A small files() helper copies the keys inside synchronized(TestBackend.store), so each read is consistent. I am not filtering by content type any more: the question is whether this upload arrived, and the duration check on the downloaded cover video, about 4000 ms within 100, still confirms the content. No production code changes for this.